The device model still uses an older list type when it passes video-provider configuration to the provisioning info model. It also gets the streaming device type for the UI from an older helper. The rest of the code has moved to a shared configuration-list type and a single helper for that lookup. The device model should accept and forward the same list type everywhere, and it should get the device type from the same place as everyone else. Otherwise the code stays inconsistent and can break the build.

Today setProvisioningInfoModelData takes a VideoProviderConfigurationArray. If there is provisioning info, it hands that array on to ProvisioningInfoModel.setVideoProviderConfiguration; if not, it logs an error and drops the list. The reflective dispatch in the string switch casts args.__get(0) to the same array type before calling it. The method carries @Override, so its signature has to match the AppGlobalModel declaration. The provisioning model's setter has to take the same type too, and both of those still need a look. I am switching the parameter to CoreVideoProviderConfigList. The switch case's cast has to change with it. If only the method changes, the dynamic path compiles against the wrong type or fails at run time with a class-cast error.

The two SAML session paths, the one with the given endpoint and the one with the built URL, call StreamingDeviceUtil.getStreamingDeviceTypeForUi. I am pointing both at ShimUtil.getStreamingDeviceTypeForUi, passing the same arguments, so the CubiAuthClient call is otherwise unchanged. This follows the same cleanup as LocalMindHostModel, which now builds its partner-info search through PartnerSearchRequests. I want one home for each helper rather than aliases kept alive in two places.

Callers of setProvisioningInfoModelData elsewhere probably build the old array and need to change too; I will search for them. A test should call the method through the dynamic name "setProvisioningInfoModelData" with the new list type. It should check that the list reaches the provisioning model, and that nothing is forwarded when there is no provisioning info. A second check should confirm that both SAML paths still report the same streaming device type.